On the "my notes of the book" page, the header count leaves out the reader's idea and counts only the underlines. An idea edited on another device also never reaches the local store, so it keeps its old words. The header should count both marks and ideas, and an idea whose content changed remotely under a new sync key should be updated locally when the notes list syncs.

Today the notes list for book 1001 shows the reader's underlines from the backend and the seed's, with a header that reads "· 共 3 条笔记". The idea created earlier in the flow is not reflected in that number. The count should cover the idea as well, which makes four, while another reader's underlines ("从那以后") stay excluded. The second gap is sync. When the backend returns an idea with a newer synckey and changed content, the local copy that IdeaMarkManager looks up by idea id probably keeps the stale content. The likely cause is that the merge skips records that already exist locally or ignores synckey. The fix belongs in the note-list sync and in the header count. I would compare sync keys so an older record never overwrites a newer one, not blindly replace the local idea.

The test needs to pin down both behaviours. Before opening the list, it edits the first idea's content in the fake backend and gives it a fresh synckey taken from the store's id generator. It then expects "· 共 4 条笔记" in the header. It also asserts that getIdeaMarkByIdeaId returns the new content. The underline count "2条划线" stays as it is.